The web view URLs include the device name, but names containing non-ASCII characters, such as Arabic or accented letters, reach the server garbled. The name should arrive intact in every screen that builds these URLs, so the server sees the real device name.

In the two places in this activity that build the web view URL, the value from CommonFunctions.GetDeviceName goes through String.valueOf and then URLEncoder.encode with the "ASCII" charset. A character that ASCII cannot represent is most likely turned into a replacement byte before percent-encoding, so the original character cannot be recovered. Encoding with "UTF-8" keeps every character. It is also the charset URLEncoder is normally meant to use. A name that is pure ASCII yields the same encoded text as before, so ordinary devices see no change. String.valueOf still turns a null name into the text "null".

The same URL is assembled in several other activities, including the splash screens, the main tablet activity, the general web view, the other tablet web view base and ServicesActivity. Each needs the same charset switch, and the comment in ServicesActivity that says the name is URL-encoded in ASCII should be updated to match. A shared helper would cut the duplication, but I keep this to a charset swap to limit the scope. Whether the server decodes this parameter as UTF-8 still needs a check. A test should pin down that a non-ASCII name encodes to UTF-8 percent sequences and that an ASCII name is unchanged.